The server's success code 100000 is written as a bare number in many result checks across the client, including the JD payment result handler. Every success check should refer to one shared, named value. Then the meaning is clear and a future change happens in one place.

In the JD payment screen's refreshView, the handler compares ro.getCode() against the literal 100000. Only then does it cast the payload to BTPayResult and look at getPayResCode(). Any other code shows the server message and the page stays open. The same literal is repeated in presenters, fragments, adapters and activities, sometimes with == and sometimes with !=. Nothing ties these copies together, so one mistyped copy would quietly misroute results. I will compare against a shared constant in the existing Constant class in common.consts, which the other success checks also import. I do not want a per-class constant or a helper method, because every place would then need the same refactor again.

The value must stay exactly 100000, so behaviour does not change. The existing comments that mention 100000 stay accurate. A quick test should confirm that a ResultObject with code 100000 still reaches the BTPayResult branch and that any other code does not. I still need to search the other files for leftover literals.